In the LineStyleType enum, the two lookup methods getEnumFromText and getEnumFromChartConfigValue keep their result in a single-letter local named t. The name says nothing about what it holds. I want a descriptive name that reads clearly at a glance, with behaviour left exactly as it is for every caller.

Both static lookups follow the same pattern. They declare a local t as null. If the input is not null, they trim it and loop over the enum values. getEnumFromText compares each constant's toString() exactly to the trimmed text. getEnumFromChartConfigValue compares the trimmed text to getChartConfigValue(). On the first hit they assign it and break, then return t. The name t hides the fact that this variable is the matched constant, or null when there is no match. I'll rename it to match in both methods. I'm not extracting a shared helper, because the two comparisons differ in direction and in the accessor they use, and this is meant to be a naming cleanup only.

The null-input, no-match and first-wins semantics must stay as they are, as must the case-sensitive exact comparison after trimming. The variable is method-local, so no other code depends on its name. Existing tests should still pass as they are. If coverage is thin, a test should pin null input, whitespace-padded matches, unknown text returning null, and first-declared-wins on shared chart config values.